The push receipt test builds each push service straight from its class, so it never checks that the app's manifest actually routes an incoming push to the right service. A push that arrives by the `com.google.android.c2dm.intent.RECEIVE` action should resolve to `GcmIntentService` in the app's own package, and that service should then show the push text as a notification. The test should verify this routing, because a manifest mistake would otherwise go unnoticed.

Right now `pushShowsItsTextAsANotification` loops over `GcmIntentService` and `GcmBroadcastReceiver` as subclasses of `SwrveGcmIntentService`. For each one it makes an explicit Intent addressed to the class and starts it with `Robolectric.buildService`. Since the intents are explicit, the manifest is never consulted. The test would still pass if the receive action were not declared, or were declared on the wrong service. I want one path to arrive the way a real push does: an implicit Intent carrying the RECEIVE action, limited to the app's package with `setPackage`. I then ask the PackageManager to `resolveService` it and assert that the resolved `serviceInfo.name` is `GcmIntentService`'s class name. Only after that do I start that service with the same intent, carrying the "Rematch? GcmIntentService" text.

`GcmBroadcastReceiver` stays on a direct explicit intent. The goal is to pin the routing for the push action, not to claim that both classes take it. The expected notification count stays at 2, and the text set is still checked afterwards. Once the loop is gone, the imports for `SwrveGcmIntentService` and `Arrays` are no longer needed, and `ResolveInfo` is needed instead. This depends on Robolectric reading the manifest's intent filters, which I should confirm holds in this setup. The Upsight test gets a similar manifest-backed check through `checkActivities`.